The order detail panel in our order screens is still written against the old helper classes, old dialog classes and old presenter method names. The other order screens have already moved to the current ones, so this panel no longer lines up with the shared code it depends on. I want it brought in line, with the same behaviour the user sees today. Deleting, voiding, discounting, repricing, moving, copying and holding items should work as before. Totals, quantities and the process-fee label should read as before. One thing matters here: deleting or moving an item must take it out of the order it leaves.

This fragment drives the per-item actions: delete, note or void, discount, manual price, move to another order, copy, hold toggle and quick pay. It also fills the totals summary. The delete, note, discount and manual-price actions follow a similar pattern. It changes the item, recalculates the order with `OrderHelper.calculate`, stamps the time and calls the presenter. The dialogs come from the `orderdialog` package and report back through `ItemSelectDialogBase.OnValueSelectedListener.onValueSelected` or `OrderSelectDialogBase.OnOrderSelectedListener.onOrderSelected`. The presenter calls use the older names: `cancelOrderItem`, `updateItemPrice`, `saveItemNote`, `applyItemDiscount`, `payOrder`, `loadMoveTargets`, `updateOrderItems`, `copyOrderItem` and `moveOrderItem`.

The rest of the order screens have moved on. The take activity now imports `OrderCalculator` and the `app.dialog2` dialogs, and a sibling detail fragment now depends on `BaseOrderActivity`. So I am porting this file to the same set rather than keeping a second helper path alive. The calculator becomes `OrderCalculator.calculate`, the payment builder becomes `PosUtils.createOrderPayment`, and the adapter becomes `OrderItemExpandableAdapter`. The price dialog becomes `PriceInputDialog`, the note dialog `CancelItemDialog`, the discount dialog `DiscountDialog2`, and the move-target dialog `OrderListDialog2`. The item dialogs share `OkCancelDialog.OkCancelResultListener` with `onResult`, and the order list uses `ListenerBeanDialog.ResultListener`. The presenter calls become `deleteOrderItem`, `updateOrderItemPrice`, `voidOrderItem`, `discountOrderItem`, `closeOrderQuick`, `loadOrdersForItem`, `appendOrderItems`, `openItemDetail` and `transferOrderItem`. Elsewhere, `NumberUtils.formatDecimal` becomes `FormatUtils.formatNumberDigits`, `getProcessFeeLabel` becomes `getProcessFeeName`, and `isAutoSendEnabled` becomes `isAutoPrintOrder`. I could wrap the new API behind thin shims with the old names. That would keep two vocabularies for the same operations, though, so I am calling the current names directly.

The delete and move paths deserve more than a rename. Both call `ItemIdsFormatter.addToList` on the order the item is leaving, and going by its name that probably adds rather than removes. In the move path the item has already gone into `destinationOrder`, so the current order must lose it before both orders are recalculated. `OrderItemUtils.removeItem` states that intent plainly. I keep the existing order of steps: list change, then recalculation, then timestamp, then presenter call. That way the presenter still receives updated totals. The kitchen barcode is still cleared before the item joins the target order.

The hold toggle between status 4 and 0 used `DateUtils.currentDateTime()`. Every other path in this file already uses `DateUtils.now()`, so I switch it over for consistency. Whether the two return the same form still needs a look. The auto-send gate also needs a check. The comment calls it auto-send, but the setting is now `isAutoPrintOrder`, and I want to confirm that it is the same preference before relying on it. The copy action still passes `selectedItem.clone()`, so the selected item is left untouched.

The generic listener types must match what each dialog returns. The price dialog returns `Float`. The note and discount dialogs return an `OrderItem`. The move dialog returns an `Order`. The note path still clears the discount and sets the order id before calling the presenter. The manual-price path still zeroes the discount fields and sets discount type 3. Other callers of the old `orderdialog` classes and the old presenter names may remain elsewhere. I will search for them so they move together, or so I know they are still in use.

Tests should pin down several cases. Deleting an item leaves it out of the order's item list, and the totals passed to the presenter reflect that. Moving an item leaves it only in the destination order, with both orders' totals recalculated and its kitchen barcode empty. A manual price clears the item's discount. The hold toggle flips between statuses 4 and 0. The quantity total formats to two digits. The process-fee row shows the configured name only when the fee is non-zero and the feature is on.